Timestamps with a trailing 'Z' but no fractional seconds, such as "2024-05-01T09:30:00Z", fail to parse and come back as 0. They should read as local wall-clock time, the same way "...T09:30:00.000Z" already does, so that the schedule handles both forms consistently.

Right now the parser returns 0 for null or empty input. Otherwise it cuts everything from the first '.' onward, so a fractional-second form loses both the fraction and the 'Z' and is read as local time. When there is no '.', the string passes through untouched. The trailing 'Z' reaches the DateTimeFormatterBuilder pattern, the parse throws, and the catch path probably returns 0. That is the inconsistency: the same instant gives a real time or nothing depending on whether milliseconds are present.

The smallest fix that matches the existing behaviour is to strip a trailing 'Z' in the no-fraction branch too. That keeps the "treat as local" convention the comment already documents and the schedule rows rely on. I won't switch to proper UTC handling, because that would shift every fractional timestamp as well. Only a literal uppercase 'Z' at the end is affected. Offsets like "+02:00" without a fraction still fail, and I'll leave them as they are. Tests should check that "...T09:30:00Z" and "...T09:30:00.000Z" give the same value, and that empty input still returns 0.